The wooden button block no longer builds against the Minecraft/Forge API the mod now targets: the `net.minecraft.sounds` and `net.minecraft.world.level` packages it imports don't exist there. It needs to compile and keep behaving as a wooden button, with the wooden click sounds and the wooden press behaviour.

Right now `WoodButtonBlock` takes a `BlockBehaviour.Properties` and imports `SoundEvent` and `SoundEvents` from `net.minecraft.sounds`. `getSound` returns `SoundEvents.f_12632_` when pressed and `f_12631_` when released. In the layout we are moving to, those types live in `net.minecraft.util`, and block properties come from `AbstractBlock.Properties`. So the imports, the constructor parameter and the two sound constants all have to change together.

The new sound field names are unclear on their own. I'll use `field_187885_gS` for pressed and `field_187883_gR` for released, and I still need to confirm these are the wooden-button click on and off sounds rather than some other pair. I'm keeping `super(true, properties)` as it is. The new `WaterloggedAbstractButtonBlock` uses that flag to give a 30-tick press instead of 20, and to keep a wooden button pressed while an arrow is in its block. `StoneButtonBlock` gets the same treatment with `false` and its own pair of sound fields. The registry event also moves to `AbstractBlock` and the renamed block classes, so construction has to line up with it.

A test should check three things:
- Pressing and releasing the wooden button plays the wooden sounds, not the stone ones.
- The press lasts 30 ticks.
- An arrow in the block keeps the button powered.